Several test classes each carry their own copy of the same boilerplate. The boilerplate reads the shipped stub content JSON, finds a module, tweaks it, writes a temp file and points the backend at it. The copies have drifted. Some match modules by identifier and some by relationId. Some read with an explicit UTF-8 charset and some without. I want edited content served through one shared path on the test base, so each test states only the edit it needs.

In the events test, aModuleWithoutEventsShowsTheEmptyText parses "stubs/server/content.json" with the platform-default charset. It then loops over "modules" and matches the module whose "identifier" is "events". It replaces that module's content "events" with an empty JsonArray, writes a temp file and calls useContent on its path. About Us, Tell a Friend and food ordering repeat the same pattern with small variations. CarModuleTest already has static editedContent and module helpers that match on relationId. I want that idea lifted into BackendTestBase, not imported from CarModuleTest, so every test shares it. The plan is a useEditedContent that takes a consumer of the whole content JsonObject, plus a module(content, relationId) lookup.

Passing the whole object rather than just the modules array lets CarModuleTest append a copied module, through content.getAsJsonArray("modules"). Matching by relationId is more precise than by identifier. So I have to look up the events module's relationId in content.json. It appears to be "103", but I still need to confirm that before relying on it. The JsonObject, JsonParser, File and nio imports then go away, while JsonArray stays for the empty list. The test should still pin down that the empty text view appears when the events list is empty.